The list-screen base classes for activities and fragments each wire up their RecyclerView and pull-to-refresh in almost exactly the same way. That covers the vertical layout, the optional divider, the empty view, click and child-click handling, load-more paging and refresh. The wiring is copied line for line, so any fix or tweak has to be made twice and the two screens can quietly drift apart. I want the fragment's list set-up to share one implementation with the activity's. Behaviour should stay exactly as it is today for every screen built on these bases.

Today `BaseListFragment.initView` does all of this itself, with anonymous listener classes:
- it gives the RecyclerView a `LinearLayoutManager`;
- it adds a `ListDividerDecoration` when `isShowListDivider()` is true;
- it sets the empty view if `getEmptyView()` returns one;
- it routes both item clicks and item-child clicks to `onListItemClick`;
- when `isLoadMore()` is true, it registers load-more to bump `mCurrentPage` and call `getData(false)`;
- it attaches the adapter;
- it sets a refresh listener that resets `mCurrentPage` to 1 and calls `getData(true)`.

`BaseListActivity` repeats the same block, with only its header views and title set-up on top.

I'm moving the common part into a small package-private static helper in the same package, and calling it from both bases. I'm not adding a shared superclass, because one base extends `BaseActivity` and the other `BaseFragment`. The helper takes the RecyclerView, refresh layout and adapter, plus the divider flag, the empty view and three callbacks. It reads the context from `recyclerView.getContext()`, so it doesn't care whether the caller is an activity or a fragment. The fragment passes `this::onListItemClick`. It passes a load-more lambda only when `isLoadMore()` holds, and null otherwise. The helper skips load-more registration on null. The refresh lambda keeps the page reset.

The helper must keep the old order of calls, ending with `setAdapter` and then the refresh listener. This matters most in the activity, whose header views have to be added before `bind` runs. The switch to lambdas and method references needs Java 8 language support in the build, and that still needs a look. The child-click path goes through `click::onItemClick`; the two listener signatures match, so that works.

A test should pin down these points:
- item and child clicks both reach `onListItemClick`;
- no load-more listener is registered when `isLoadMore()` is false;
- load-more increments the page and fetches without refresh;
- pull-to-refresh resets the page to 1;
- the divider appears only when the flag is set.